The class's Label methods all print the same literal as the Name methods. There is no way to get a numbered set of label calls that print a different fixed string. Callers want eighteen numbered entry points, `printLabel01` through `printLabel18`. Each should print its own fixed literal and a line separator, and ignore its arguments. This brings the class in line with the other label printer classes, which are gaining numbered `printLabel` methods of their own. The existing methods must keep printing exactly what they print today. The class comments must stay accurate about which methods share output.

Today every method in the class, from `printName` through `traceLabel`, calls `System.out.println` with the literal "Dxvskc7805". Two comments depend on that uniformity. The comment in `printName` says all methods print the same literal. The Javadoc above `printLabel` says the Label methods behave exactly like the Name methods. Once I append `printLabel01` to `printLabel18` printing "Isfand92117", both statements become false. I have to narrow them: the first to exclude the numbered methods, the second to cover only the Label methods up to `traceLabel`.

Each existing method carries its own copy of the literal rather than reading a shared constant. I keep that convention for the new methods instead of introducing a constant just for them. Mixing the two styles in one class would make the existing comment about editing one copy harder to reason about. I put a short note in `printLabel01` saying that editing its literal affects only that method. The new methods take `String[] args` rather than the older `String s[]` form, matching the numbered `printLabel` methods being added elsewhere. The argument is still never read, so null or empty arrays behave the same.

There is no clash with the existing names, since `printLabel` and `printLabel01` are distinct. The other numbered label printers and the HelloActivity method moves are separate pieces of work that change alongside this one. What those printers print is their own concern. A test should capture `System.out` and check several things:
- each of `printLabel01` through `printLabel18` prints exactly "Isfand92117" followed by the line separator, for null, empty and non-empty args;
- a sample of the older methods, such as `printName` and `traceLabel`, still print "Dxvskc7805";
- output does not depend on call order or repetition.